The upsell activity still pulls its debug logging and its product-type enum from the old locations: LogUtils from the common library's tools package, and ProductType from the garlevel upsell package. Other screens are being moved onto the shared logger and the relocated ProductType. This activity has to follow, or it will stop compiling once the old classes go away, and it will keep logging through a different path from its neighbours. The logged messages and tags, and the way the product type is read from the intent extras, should stay as they are.

Today UpsellActivity logs through LogUtils.d in three places in onCreate. Two calls print "test mydeal" with the current productType: one before the extras are read and one after. The third prints "onCreate--->savedInstanceState != null" when state is restored. The activity also imports ProductType from com.zalrolix.screens.garlevel.upsell. Sibling code is moving in the same direction. UpsellTemplateActivity drops the common library's Log and imports ProductType from app.upsell4. CustomizeProductFragment switches from LogUtils to app.log.Logger. Leaving this class on the old imports would break the build once those packages are cleaned up.

The change is mechanical. I import app.log.Logger, drop the LogUtils import, and call Logger.d with the same tag and message strings. I swap the ProductType import to app.upsell4.ProductType. I also keep the commonlibrary ScreenUtils import here, unlike the template activity, which moves to app.display.ScreenUtils. This class doesn't use the keyboard helper, and its ScreenUtils usage would need a separate look before I touch it. Rewriting the log calls or adding wrappers isn't worth it; the point is only to rebind to the new owners.

The main risk is that app.upsell4.ProductType has to match the old enum. Its constant names, and anything stored in or compared against the intent extra, should line up. The catch block swallows a bad cast of the product extra, so a mismatched type would silently keep the base-class value rather than crash. That makes it worth checking that callers putting the extra use the same relocated type. A test should launch the activity with a product extra and confirm productType is resolved from it. The build compiling without the old LogUtils and ProductType is the other thing to confirm.